In the one-to-one chat settings screen, a chat with someone who has no stored friend record breaks the screen. A teacher chatting with a pupil who is not a friend can open the settings. But toggling "set top" or "mute", or tapping the chat-background row, crashes it. Those controls should just work: the toggle should change state and the background picker should open with its default. Also, when deleting the friend does not succeed, the screen currently gets no failure notice and should be told.

When the settings load, friendInfos comes from IMDaoControl.getFriendInfosByHxId, and that lookup can return null. The load already guards this case: the baselines for top and mute stay false. The later handlers do not guard it. In onCheckedChanged, the set-top and mute cases call friendInfos.setTop and friendInfos.setIsMute directly. The click on rl_p2p_chat_bg_lay reads friendInfos.getLocalChatBgUri(). With no friend record, each of these throws a NullPointerException. The comment near the lookup even says the handlers dereference friendInfos, which is the bug.

The smallest fix matches what the load does: skip friendInfos wherever it is null. The toggles still update entity with setTop and setMute, so the MessageEntity state moves and only the friend record is left alone. For the background picker, a null record is treated the same as an empty URI and passes "0", the value already used when no local background is stored. I could create an empty friend record instead. But that would invent data for someone who is not a friend, and anything reading those records elsewhere would probably need a look. Null checks keep the change local. I'll also fix the comment so it says the handlers skip friendInfos.

Separately, in the delete-friend callback, success sends DEL_FRIEND_SUCCESS, but the other branch sends nothing, so the UI never hears about a failure. I'll send REQUEST_FAIL there. I should confirm that the handler already handles that message.

The test should log in as teacher1 and open the settings with a MessageEntity whose Huanxin id is for a pupil with no friend record. It should click the set-top toggle and assert that it ends up checked without crashing.